In the add-product dialog, the quantity stepper buttons should read a decimal comma the same way the confirm button does. A quantity like "2,5" should step to "3.500", just as "2.5" does. Today the steppers and confirm can disagree about the same typed text, which confuses users who type a comma.

The quantity steppers in the add-product dialog parse what is in the quantity field, add or take one without going below 1, and write the result back with three decimals, such as "3.500". Text like "abc" is refused, the field is left as it was, and a toast reads "Unparseable number: \"abc\"". The confirm path already accepts a comma as the decimal separator. The steppers probably parse the field in their own way, so "2,5" is either rejected or read as a different number. That means the same text can pass confirm but fail to step.

Rather than patch the stepper parser separately, I would have the steppers use the same parsing that confirm uses, so the two cannot drift apart again. The existing behaviour must hold: "abc" still refused with the same toast, "2.5" up to "3.500", "1.500" down clamped to "1.000". The test should pin "2,5" stepping up to "3.500" next to the existing cases. The method's doc comment should also say the steppers read a comma as confirm does.